The mail compose window works, but its member names describe the wrong things, which makes it hard to read or change. The subject input is called `nameField`, the message body `countField`, and the coin amount `receiverList`. The button that opens saved receivers is `statusLabel`, the attachment slot is `receiverLookup`, and the attached item is `selectedTarget`. The method that saves the receiver list is called `initPanels`. I want each name to say what the thing is, with behaviour unchanged, because tests and subclasses reach these public fields directly and the names mislead anyone who touches the mail flow.

The dialog builds a compose page. It has a subject text field with a 26-character limit, a receiver address field, and a small button beside the address field that opens a dropdown of stored receivers. Below those sit a multi-line content field, a numeric panel for the coin amount, and a one-slot scroller where an item can be attached. Send (action 1) reads all of these, checks that coins cover the amount plus the 10-coin fee, and writes subject, content, amount and the attached item's slot, or -1 if there is none. Stored receivers are read in the constructor and written back by a public method after a successful send adds a new address.

None of that is wrong, but almost every name lies. `receiverList` holds the amount and is read with `getValue()` in the fee check and in `draw`. `countField` is the body text. `receiverLookup` is the attachment slot that `getChildren` turns into action 2000 and `onUpdate` animates. `statusLabel` is a clickable button used to place the receivers dialog. `initPanels` builds no panels; it serialises the receivers under "arr_mail_receiver" plus the user id. Even the class comment says the list is "written back by initPanels", which sends a reader looking for UI setup. The naming is what causes the confusion, so the fix is renaming.

I'll rename the fields to `subjectField`, `contentField`, `amountField`, `receiversButton`, `attachmentSlot` and `attachedItem`, and the method to `saveReceivers`. Inside the constructor, the opaque `o` becomes `tabs` and the generic `field` becomes `receiverField`. `addressField` and `receivers` already read correctly, so they stay. I considered adding comments beside the old names instead. That would leave every call site in the send path, `releaseItems`, and the tests still reading as the wrong concept, so it is worse. I also considered reordering or regrouping the constructor, but that would mix layout changes into a pure rename. I'll keep every position, size, action id and message colour exactly as it is.

Because the fields are public, the rename reaches outside this class. `MessageListPage` extends the dialog and needs checking for uses of the old names. `MailTest` sets `addressField`, the subject, the content and the amount directly, and clicks the receivers button, so it has to switch to the new names. `saveReceivers` is public too, so any other caller of `initPanels` in the project still needs a look. The comments that mention `initPanels` (the class Javadoc and the note on the stored layout) and the action-2000 comment about `receiverLookup` must follow the rename, or they will point at names that no longer exist. A blind text replace would also rename the word "field" inside the comment about the button beside the receiver field, so I'll check that comment by hand.

The riskiest part is behaviour around the attachment. `releaseItems` puts `attachedItem` back into `inventory[attachedItem.slot]` and then nulls it. The send-result path clears it after a success. Send writes its slot or -1. Each of these must still refer to one field, with no reads left pointing at a stale name. The same applies to the receivers button's enabled state, which is set from `receivers.isEmpty()` in both the constructor and the send-result path.

For tests, the existing mail test should pass unchanged apart from the names. An amount of 95 with 100 coins sends nothing. An amount of 90 sends packet 87 with "Al" first. Clicking the receivers button opens a `Dialog`, and picking the first entry fills the address field with "Al". Those results show the amount check, the send layout and the saved-receiver round trip are untouched.